The text diff panel and the text editor around it are hard to read. Local names like `ob`, `ob2`, `b`, `b2`, `obj1` and `obj2` say nothing about what they hold. The constructor keeps a pointless copy of its window argument. A cast on the diff-mark result adds noise. Nearby code uses names such as `bool`, `flag` and a file field called `f`. I want this panel and its neighbours cleaned up so each name says what it holds. Behaviour must stay exactly the same; the point is to make later changes to the diff and editor code safer.

The `HTextDiffPanel` constructor takes `final Window parent` and immediately copies it into another final local, `parentLocal`. That local is passed to `HComparePanel` and used in four `PopPaneUtil.error` calls inside anonymous button handlers. Because `parent` is already final, the anonymous classes can capture it directly, so the copy only adds an extra name to keep track of. I'll use `parent` everywhere and drop the copy. The captured value is the same, so the error dialogs still get the same owner window.

The buttons are the bigger readability problem. `ob` and `ob2` are the source and target file choosers. `b` re-reads both files and runs `diff(sourceFile, destFile)`. `b2` swaps left and right. The layout code adds `b2` to `sourcePanel` and `b` to `targetPanel`, so the names are crossed in a way that invites mistakes. I'll rename them `sourceOpenButton`, `targetOpenButton`, `refreshButton` and `exchangeButton`. Each setIcon, setToolTipText and add call moves along with its button, and the wiring stays the same: exchange sits in the source bar, refresh in the target bar. The `GridLayout` local is used only once, so I'll build `new GridLayout(0, 2)` inline. The existing comment about two equal-width columns still describes it.

In the diff loop, each delta produces a source mark and a target mark, which go into `maps` as a key and its value. I'll call them `sourceMark` and `targetMark` so the pairing is obvious. Each mark currently carries an explicit cast to `DiffMarkManager.LinesHighlightInfo`. I'll drop that cast. This is only valid if `addDiffMark` on the source and target text areas is already declared to return `LinesHighlightInfo`, so I need to confirm that signature first. If it returns something wider, the cast has to stay. The map contents and its size, which is shown as the difference count, stay the same.

The same cleanup reaches a few neighbouring files. In `TabTextAreaBean`, the field `f` becomes `file`, with accessors `getFile` and `setFile`. The setter still resets `lastModifyTime` to 0 when given null and otherwise reads `lastModified()`. Every caller has to move with the rename. `HTextEditor` calls these accessors in its focus-gained check and in `fileAlreadyOpenedOp`, and uses `getF` inside the close-confirm message. I'll search the project for any remaining `getF(` or `setF(` calls, because a missed one will not compile. Other small renames go along with this. `flag` becomes `choice` for the confirm dialog result. In `LocationComp`, `bool` becomes `invalid` and the button called `replaceallbt` becomes `confirm`. In `HTextArea.setFontSize`, the parameter `bool` becomes `larger`. In `FindAndReplaceComp`, a redundant `? true : false` is removed.

The edge cases here are about keeping behaviour, not adding it. `LocationComp` must still reject negative numbers and non-numeric input with the "figure" error. The font size must still be clamped at both ends. The search direction must still count anything other than "forward" as backward. A null file in the bean must still give a modify time of 0, so the reload check in the focus handler behaves as before. I'll leave the Chinese comments in place.

There is no new behaviour to test. A compile of the whole project is the main safeguard, because it catches stale accessor names and a wrong cast. For tests, I would pin down `TabTextAreaBean.setFile`: null gives 0, and a real file gives its `lastModified()`. In the diff panel, a diff of two small texts should produce paired marks whose count equals the number of deltas. I would also check by hand that exchange and refresh still sit on the same sides with the same icons.